In RangeInrChangeFragment, the back-press callback is tied to the fragment's own lifecycle rather than its view's. When the fragment's view is torn down and recreated while the fragment instance lives on, stale callbacks can linger and stack up. Back handling should follow the view's lifetime.

Right now the fragment registers a BackPressCallback on the activity's OnBackPressedDispatcher with the fragment itself as lifecycle owner, and the comment says it is removed when the fragment is destroyed. That is the trouble. A fragment can lose and regain its view without being destroyed, for example on the back stack. This code probably runs during view setup, so each new view adds another callback while the old one stays active until the fragment dies. Extra callbacks tied to an old view can handle back presses against a screen that is no longer there, and they hold on to viewModel.

The fix is to pass getViewLifecycleOwner() as the owner, which matches the view binding this fragment already uses. Then each callback goes away with the view it was created for. The null checks on the activity and dispatcher stay, and I update the comment to say what is now true. A test should create the view, destroy it, and create it again, then check that a back press reaches exactly one callback.